The lazy-provider interface in the `nk` package is named `a_2`, which says nothing about what it is. Constructors and fields typed with it, such as the `mapView` parameter of `SessionListener`, cannot be read at a glance. It should get a descriptive name so the call sites explain themselves.

`SessionListener`'s constructor takes `mapView` as an `nk.a_2`. It only keeps `navigationSession` and `sessionHolder`, so `mapView` is accepted and never stored. Across the code, `nk.a_2` is what `qk.b_2.c(provider)` returns: a handle whose `a()` yields the value on demand. `NavigationModeControllerFactory` notes that it is passed on as a provider and resolved each time it is needed. The type is clearly a lazily resolved value, but its name gives no hint of that.

I am renaming the type to `nk.LazyValue`, not adding comments at each site, because the name shows up in many signatures, casts and locals in both Java and Kotlin. Renaming it means updating every reference in one sweep: `SessionListener`, `NavigationModeController`, `NavigationModeControllerFactory`, `ComponentFactory`, `ServiceFactory`, `DisplayModeReporter`, `RequestHandler`, `LocationServiceController` and the type declaration itself, including the `as nk.LazyValue` casts. Behaviour should not change. A build that compiles with no stale `nk.a_2` references is the main check, along with the existing DI wiring tests.